The schema validation in the wind-down session history database's Room open helper builds its expected column descriptions with a `ColumnInfo` type that is not Room's own column description. Room's `TableInfo` comparison works on its own column type, so the expected table built here cannot be matched against what is read from disk, and the helper no longer fits together with the rest of the Room-based code. The helper needs to describe the expected columns of both tables the way Room does, so that the validation of the existing version 2 schema keeps working.

Right now the validation step in `WindDownSessionHistoryOpenHelper` fills a `HashMap` per table with `ColumnInfo` objects. One map covers the `session_data` table (`session_id`, `start_millis`, `end_millis`). The other covers a second table (`session_id`, `feature_id`, `feature_data`, `modified_at`). Each column gets a name, a type affinity, a not-null flag, its primary key position, a null default and a final `1`. The maps then feed into a table description that is compared with what is read back from the database. On mismatch, a `ValidationResult(false, ...)` comes back with the expected and found descriptions built by `TableInfoComparer.describe`.

The trouble is the column type. Room's `TableInfo` expects its nested `TableInfo.Column` entries, and `ColumnInfo` is not that type. The expected description and the one read from disk therefore aren't built from the same pieces. I want the expected side to use `TableInfo.Column` directly, importing `androidx.room.util.TableInfo`. I'll keep every argument exactly as it is: the same names, types, not-null flags, key positions 1 and 2 for the composite keys and 0 for the rest, null defaults and the trailing `1`. That way the expected schema doesn't change at all. I'd rather not wrap or convert `ColumnInfo` values. Constructing Room's type in place is the smallest step that matches the constructor shape already in use.

One thing I need to watch is that the variables are retyped too, not just the constructor calls. `columnInfo` gets reassigned to the `end_millis` column, so its declared type has to be `TableInfo.Column` as well. Beyond these lines, I still need to check a few other places. First, the table description built from these maps probably has to be Room's `TableInfo` too. Second, `read` and `TableInfoComparer.describe` need to accept Room's types. Third, any code that still refers to `ColumnInfo` may need a look, along with whether that class can be removed. The empty `HashSet`s for foreign keys and indices stay as they are. Per the existing comment, an extra index on disk still makes the check fail.

A test should open a database created with the exact version 2 schema and confirm validation passes for both tables. It should also cover mismatches: a missing column, a changed affinity, a wrong primary key order, or an extra index. Each of these should give a failing `ValidationResult` whose message includes the expected and found descriptions.